In TextScreen, the flag that decides whether paint clears the background is named okDrawn. The name suggests something about an "OK" element being drawn, which is misleading. It should be named for what it actually tracks so the paint and hideNotify logic reads clearly. Behaviour must not change.

Right now paint checks okDrawn. While it is false, paint fills the whole canvas with backgroundColor and then sets it true. hideNotify sets it back to false so the next show clears again. The comment above the field already says this. The name okDrawn has nothing to do with that job, and a reader could take it to mean some OK prompt has been painted. I'll rename it to backgroundCleared so the condition in paint reads as what it is. A larger restructuring, such as clearing on every paint, would change how repaints look, and that is not the goal.

This is a pure rename. Each assignment and test of the field has to change together: the declaration, the check and set in paint, and the reset in hideNotify. The field is private, so no other class should refer to it, though a compile will confirm that. A test should check that the first paint after showing fills the background and that it fills again after hideNotify. The BitmapFont wrapping tweak is an unrelated cleanup.